The Beacon button on the misc items menu screen does nothing when clicked. The other item buttons on that screen trigger their action, but Beacon is dead. It should work like its neighbours so players can get a beacon from the menu.

In ItemsMiscScreen the button_beacon handler is an empty lambda. It is built with its label and bounds and added as a renderable widget, but a click has no effect. The neighbouring button_flint_and_steel and the others probably use the usual pattern. They read the screen's x and y, send an ItemsMiscButtonMessage to the server through ClientPacketDistributor.sendToServer, and call ItemsMiscButtonMessage.handleButtonAction locally with the same id and coordinates. I will fill the Beacon handler with that same pattern rather than invent a separate path. That keeps dispatch in one place.

The id I give it is 23. It must not collide with another button on this screen, and ItemsMiscButtonMessage.handleButtonAction needs a branch for 23 that runs the beacon procedure. That part needs a check, and it probably means adding the branch and the procedure if they are missing. A test should click Beacon and confirm that the server receives button id 23 with the screen's x, y and z, and that the player ends up with the beacon.